The Momento ad listeners put the click request id into their event bundles through a helper that lives in a Compose UI screen class. Ad reporting therefore depends on unrelated UI code. The listeners should build the bundle themselves, with the same "request_id" value as before, so the ad code no longer reaches into UI classes.

MomentoNativeListener fills the Bundle from com.bumptech.glide.e_2.h() by calling ScreenComponents3.putRequestId(bundle, str) in both the MOMENTO_NATIVE branch and the MOMENTO_NATIVE_LOW default branch. It then calls adUnit.reportAdEvent. ScreenComponents3 sits in app.ui.compose4, so an ad callback depends on a UI screen file just to set one string. I plan to inline it as bundle.putString("request_id", String.valueOf(str)) and drop the import. I use String.valueOf so a null str probably becomes the text "null" and never a null value. I still need to check that the helper did exactly this before I treat the inlining as behaviour-preserving. MomentoBannerListener has the same pattern, so it changes too. AdStateTimeoutTask does the same with RewardScreens.putAdEventParams, which gets expanded into adnetwork, position, type (defaulting to "error" when positionName is null) and unitId.

A test should capture the bundle passed to reportAdEvent for both variants and check that "request_id" equals the id string. It should also check that a null id still yields a non-null string.